The phone-number opt-in screen still relies on helpers and calls with unclear names, and no longer lines up with the e-mail opt-in and donation success screens. Its animation should load into and play in the screen's animation view, the screen view should be tracked like the others, and the negative button should stay clear of the navigation bar.

Today PhoneExplanationActivity caches "message.json" through d_2.a with d_2.c and attaches the loaded listener with the activity itself as target. It starts playback with an unclear f() on binding.lottieImage and reports the screen with Analytics.setScreen. It also subscribes eventStream().X to a DispatchingCallback of kind 6. The animation listener now takes the LottieAnimationView directly, so passing `this` no longer fits. I pass binding.lottieImage and use the readable cache, addListener and playAnimation calls, matching what DonationSuccessActivity does with its own view. ActivityHost now lives under app.base, so the import moves.

For the events, I reuse the consumer that EmailExplanationActivity already subscribes with kind 4. Kind 6 casts the target to PhoneExplanationActivity and sets negativeButton's bottom margin to the navigation-bar inset. It ignores anything that is not a WindowInsetsCompat. The screen is tracked with trackScreen instead of setScreen. A test should check that the composition lands on lottieImage, that SCREEN_PHONE_NUMBER is tracked, and that an insets event moves the phone screen's negative button while other events change nothing.